The login/register screens are wired to contracts, models and presenters whose names have nothing to do with what each screen does. The user agreement screen implements AuthContract.AuthView and builds an AccountPresenter with an AuthModelImpl. The sibling screens are just as mismatched. Each screen should pair with a contract, model and presenter named for its own purpose, so a reader can tell from the names which pieces belong together.

Today UserServiceActivity implements AuthContract.AuthView. Its createUserServicePresenter returns an AccountPresenter, built with activity, this, and a fresh AuthModelImpl. None of these names says "user agreement". The other screens in the module have the same problem: LoginActivity checks whether a phone is registered but implements SmsCodeContract, ForgetPasswordActivity uses LoginContract and QuickLoginPresenter, and LoginPassWordActivity uses RegisterContract. The cause is plain name drift. Renaming the callbacks alone would not help, because the real fix is giving each screen its own matching contract, model and presenter. So I'm pointing UserServiceActivity at UserServiceContract.UserServiceView, UserServicePresenter and UserServiceModelImpl. I'm also updating the comment in createUserServicePresenter so it names the new types.

The presenter is still built with the same three arguments, and each presenter still gets its own new model instance. Only the types change, not how they are wired. The new contract, model and presenter types have to exist in the contract, model and perester packages. Every other reference to the old names also needs updating, along with any view callback renames the sibling screens need, or the build breaks. There isn't much for a test to pin down beyond compilation. At most, a check that createPresenter returns a UserServicePresenter bound to this activity as its view.